When a stream address still has to be decoded, calling prepareAsync on the player can try to prepare before any data source exists. When the address is usable directly, preparation can fail to start at all. Preparation should start exactly once in both cases: right away when a source is set, and otherwise as soon as the decoded address arrives.

Today the prepareAsync override schedules the loading and play timeouts and records prepareStartTime. It then calls super.prepareAsync only when isPrepareCalled() is true. setDataSourceDirectly also checks isPrepareCalled() and prepares once the decoded address comes in. So both places use the same condition, and it says nothing about whether a data source actually exists yet. If that flag is already set when prepareAsync runs, which I think is probably the case, super.prepareAsync fires while the "waitting for url decode..." branch has set no source. Then setDataSourceDirectly prepares a second time. If the flag is not set, nothing prepares at all.

I will track the real condition instead: whether a decode is pending. The branch that logs the wait sets a boolean to true, and setDataSourceDirectly clears it before super.setDataSource. The prepareAsync override prepares only when nothing is pending, and the deferred path still relies on isPrepareCalled(). I still need to check that isPrepareCalled() is true by then and confirm how other callers set it. A test should cover two cases. With a direct source, prepareAsync prepares once. With a pending decode, super.prepareAsync is not called until setDataSourceDirectly runs, and then it is called once.